In the animation renderer class, the field holding which animation is playing is called `mode`, and the field holding the frame on show is called `level`. Those names suggest a game mode and a difficulty or map level, not an animation index and a frame number. That makes the renderer and the code that reads it hard to follow. The fields should have names that say what they hold. Behaviour must stay exactly the same: playback, looping, play-once clamping and the "nothing playing" state of -1. This is part of a wider effort to give misleading names accurate ones.

The renderer keeps two integers that drive everything it does. `mode` is the animation index and starts at -1, meaning nothing plays. While it is -1, `render` draws nothing, `isFinished` reports true, and `play` with a new animation resets things. `level` is the frame index. `seekFrame` sets it, `getIndex` returns it, `render` passes it to `sprite.draw`, and it advances once for each `frameDelay` worth of accumulated `frameTime`. The class comments already describe these as "the animation playing" and "the frame of the animation on show". Only the identifiers disagree with what the fields hold.

I'll rename them to `currentAnim` and `shownFrame`. These match the wording of the comments, and they fit the naming already in use nearby, such as `frameTime`, `frameDelay` and `frameCount`. I could instead hide the fields behind accessors and leave the names alone, since `getIndex` already exposes the frame. But the fields are package-private, and other classes probably touch them directly. Adding accessors would only add indirection and still leave the misleading names inside this class. A plain rename is the smallest change that actually fixes the readability problem.

The logic must not move at all. `play` still returns early when asked for the animation already playing, so the frame does not restart. Playing -1 still keeps the frame and its time, so callers can read them and restore them later. `reset` still returns to -1, frame 0, time 0, not finished, with `frameDelay` set to `ScreenConfig.defaultSpeed`. In `render`, a looping animation still wraps to 0. A play-once animation still clamps at `count - 1` with `frameTime` zeroed. A zero or negative `frameDelay` still holds the current frame. I'll change only identifiers, so each comparison and bound stays as it is.

Any other class that reads or writes `renderer.mode` or `renderer.level` directly has to follow the rename, and that still needs a look across the project. Comments elsewhere that mention these fields by name should be updated in the same pass. The same sweep also gives clearer names to a few neighbouring identifiers. In ScreenConfig, `cameraY` becomes `SCREEN_CENTER_Y`. In Effects, `currentEffect` becomes `heroAnim` and `Resources.targetSpeed` becomes `Resources.frameMs`. Their comments need to stay consistent with those renames.

A test should pin down the existing behaviour. Calling `play` with the current animation leaves the frame untouched. Playing -1 leaves `getIndex` and `frameTime` as they were, and `isFinished` is true while nothing plays. With `once`, rendering past the last frame leaves `getIndex` at `frameCount() - 1` and sets `finished`. Without `once`, the frame wraps to 0 while `finished` becomes true. After `reset`, the renderer behaves like a new one.